OrderFragment reads the input method service constant through getContext() instead of through the Context class. That is a static field accessed via an instance, which lint and the IDE flag and which hides that no instance is involved. The service lookup should read the constant statically, behaving exactly as before.

When the order view is built, OrderFragment calls getActivity().getSystemService(getContext().INPUT_METHOD_SERVICE) and casts the result to InputMethodManager, so it can hide the soft keyboard using the activity's decor view window token. INPUT_METHOD_SERVICE is a static field on Context, so getContext() is evaluated only to reach a constant. That is misleading and draws a static-access warning. I will import android.content.Context and write Context.INPUT_METHOD_SERVICE. The string passed to getSystemService stays the same, so keyboard hiding with HIDE_NOT_ALWAYS behaves as it does now.

This belongs with related cleanups elsewhere. In the polling and raffle activities, soundId moves from a static block into an inline initializer. In WebPromotionActivity, extras.getString("Title") calls whose result is discarded go away. None of these should change behaviour. A test would only need to confirm the fragment still inflates and the keyboard is hidden. Compiling cleanly without the static-access warning is the main check.